The text-entry prize draw participation screen still drives submission through the old view model path and reports missing funds as plain strings. It should move to the shared shop flow: submit the entered text through the newer prize-draw call, and show the insufficient-funds dialog from typed currency data. That way this screen behaves like the other shop screens and gets the same state handling.

Today PrizeDrawTextParticipationFragment overrides showMissingCurrencies with a List<String> and passes it to DialogFactory.showInsufficientPrizeFunds. On submit it plays the animation, tracks a null status, and calls viewModel.participate with the recaptcha flag, the configuration id and text set to the edit field's content. ShopFragment already observes viewModel2.stateLiveData and routes states through handleViewState, and it imports Currency. So the text screen should use that viewModel2 path: call viewModel2.startPrizeDraw and pass the edit text as characterToken. The missing-funds callback becomes showCurrencies2 taking List<Currency>. The odd name is unclear, but it is probably what the base contract expects. I still need to check that showInsufficientPrizeFunds accepts a Currency list.

I also swap the NavHelper import to alias androidx.navigation.Navigation, and I import Currency. ShopFragment gains onSubmitStarted, which re-attaches the state observer for a new submission. I should check whether this submit path needs to call it so that a state handled earlier does not leave the screen deaf. A test should pin down that submit forwards the recaptcha flag, the configuration id and the text to startPrizeDraw. It should also check that a missing-currency state opens the insufficient-funds dialog with the Currency objects.